Opening the chat screen fails with "请先登录" ("please log in first") even when the user is already signed in but the message service has not started. Users then look for a login problem that does not exist. The screen should tell the two cases apart and name the real cause.

ChatActivity bails out when either Env.getApplication() is null or AccountContainer has no account for the identifier built from Login.getUserId(). Both cases show the same toast, "请先登录", and then finish(). That text only fits the missing-account case. When the account exists but the message SDK's application environment is null, the message is wrong. I'll keep one guard with the same exit path, finish() and return, and choose the toast text inside it. If the account is null, the toast stays "请先登录". Otherwise the only remaining cause is the null Env.getApplication(), so the toast says "消息服务未启动" ("message service not started").

When both are null I want the login message, because logging in probably comes before the SDK can start. That is why the account check goes first in the condition and decides the ternary. Calling getAccount twice is cheap. Storing the result in a local would be tidier, but either way works. Tests should cover three cases: no account, account present with a null application, and both missing. Each should check which toast appears and that the activity finishes.